The loan list and loan detail screens do not show the request date the way users expect. It should appear as a plain day in dd/MM/yyyy form, matching how the app's other screens print a day. The detail also names the wrong distributor: it should show the customer's own distributor by name. It should not show club or insured-sum rows for a vale that has no club. These screens need tests that catch regressions.

Right now the detail test only checks for "12 quincenas" and "Eva", so it accepts a distributor name that is not the customer's own. Nothing in these tests looks at the date at all. The fix should print the request day as it comes, in dd/MM/yyyy. It should resolve the distributor by the customer's distributor number, 500, which is Rosa Elena Campos. It should leave out club-related rows such as "Suma asegurada" when the vale has no club. The same date format is being pinned on the incident detail, notifications and vale deposit screens. The adapter and detail activity for loans probably need changes, and so does whatever resolves the distributor's name. I still need to look at where "Eva" comes from.

In the tests, I build today's date with LocalDate.now() and a dd/MM/yyyy formatter, because the loan is requested during the test run. I keep that in a small helper so the list test and the detail test share it. The list test should confirm the date shows up alongside "$2000" and "En proceso". The detail test should require "Rosa Elena Campos" and reject "Eva", so a stale or default name fails. It should also require today's date and reject "Suma asegurada". A run that crosses midnight could fail on the date, but that risk is small.